In the live room, tapping the anchor's sticker is meant to guide the viewer toward the next step, but today nothing happens. Viewers who don't follow the anchor yet should see a short hint under the Follow button that goes away by itself after a few seconds. Viewers who already follow should get the gift button's guide page instead. Without this the sticker tap does nothing and viewers get no nudge toward following or gifting.

In TopBaseFragment, showFollowGuide and showGiftGuide have empty bodies, so whatever calls them (probably the sticker's tap, picking one by follow state) has no visible effect. For the follow hint I show followHintView only while followView is VISIBLE, because a hint pointing at a hidden button makes no sense. Then I remove any pending hideFollowRunnable and post it again 3000 ms later, so repeated taps restart the timer instead of stacking. Reusing hideFollowRunnable means the hint goes away by the path that already exists. The Boolean argument stays unused. One gap is following while the hint is still up. The branch in TopLayerFragmentImpl that hides followView after following already cancels hideFollowRunnable, so that branch must also hide followHintView, or the hint would stay on screen.

For the gift guide I reuse GuideSequenceFragment, the same dialog used on room entry, rather than building a new popup. I give it a single page inflated from a layout for the gift button, anchored at giftGuideAnchor, and show it on the child fragment manager so it belongs to the overlay. A test should dismiss the entry guide, tap the sticker, and check that the hint shows. It should then follow and check that both the hint and Follow disappear. A second sticker tap should open a guide dialog whose text is the guide_gift_btn string.